The update list screen sets its empty-state views' visibility with bare integers, 0 and 8, and needs a comment to explain what they mean. The same pattern appears across the download list, download adapter, update dialogs and splash download dialog. The code should use the framework's named constants so it reads clearly without comments. Behaviour must stay exactly the same.

In the update list's list-changed handler, an empty list shows emptyIcon and emptyButton by passing 0 to setVisibility. It also sets the button text, the go-home click handler and the empty message. A non-empty list passes 8 to hide both views and clears the text. The only thing explaining that 8 means GONE and 0 means VISIBLE is an inline comment. Raw magic numbers are easy to misread. Someone could type 4, which is INVISIBLE, and get different layout behaviour.

I'll replace the literals with View.VISIBLE and View.GONE. That makes the comment redundant, so I'll drop it. View.GONE matches what 8 did and keeps the hidden views out of layout. View.INVISIBLE would change spacing, so it is not a substitute. This is a pure readability change: the values are identical, so nothing visible changes. The file probably already imports android.view.View for the click-listener lambda, but I should confirm the import compiles. The same cleanup goes into the sibling fragments, adapters and dialogs, which also use Window, WindowManager, Gravity and ViewGroup constants where they apply. The existing empty and non-empty visibility behaviour is what a check should keep in place.